The reader activities carry several misspelled identifiers: the settings floating button field is spelled "sehzhiView", the status-bar helper is "setSatausBarVisibility", a message callback is "showMassage", and the reading screen has names like "initmenuWebView", "chaper_end" and "progerss". These typos make the code harder to search, read and extend, and invite new mistakes when subclasses reference them. The wanted outcome is that these names are spelled correctly everywhere they are used, with no change in what the reading screens do.

The base read activity declares the settings button as a protected DragFloatActionButton named sehzhiView and binds it to R.id.circle_shezhi. So the resource id already uses "shezhi" and only the field is transposed. The same class has a protected setSatausBarVisibility(boolean) called from the fullscreen path, and an anonymous callback that overrides showMassage(String) to show a long toast. All of these are spelling mistakes, not design problems, so the fix is a straight rename that keeps every signature and body as it is.

Because sehzhiView and setSatausBarVisibility are protected, subclasses depend on them. TxtReadActivity and ReadActivity both set a click listener on the settings button, so they must switch to shezhiView in the same change or the build breaks. The showMassage override is harder. It carries @Override, so it only compiles if the interface or base type it implements is renamed to showMessage at the same moment. That declaration and any other implementers still need a look. Any other caller of setSatausBarVisibility probably needs updating too. While in ReadActivity I also fix the private names initmenuWebView, chaper_end and progerss, which affect nothing outside it.

I am not adding deprecated aliases under the old names. These are internal members, and a clean rename is better than leaving misspellings behind. The main check is that the project compiles. After that, a quick manual pass should confirm that the settings button still toggles the menu, fullscreen still hides the status bar, and the message callback still shows its toast.